The device tab offers no way to take a power bank out of a cabinet. Operators on the power-bank line have to go elsewhere to scan a cabinet and open its slot list. They want a 电池出仓 entry on the device tab that starts a scan and then opens that cabinet's slots. The entry should not appear in the charge-line build, where it does not apply.

The device tab's binding class currently binds only the title, the sliding tab strip and the pager. Nothing is wired to the out_battery view in the layout. The fragment is getting a bound TextView outBattery and an onViewClicked handler, so the binding has to do two things. It looks up R.id.out_battery as a required view and casts it into target.outBattery. It also attaches a DebouncingOnClickListener that calls target.onViewClicked(). I'm using the debouncing listener instead of a plain OnClickListener, as ButterKnife's @OnClick does, because a double tap would otherwise launch the QR scanner twice. That needs the extra import. The failure message names both the field and the method, so a missing id tells you both of them broke.

To undo the click wiring I keep the view in a public outBatteryView field. On unbind I clear target.outBattery along with the other fields, set the view's click listener to null, and null the stored view. This stops the listener from holding the fragment after it is destroyed. On the fragment side, the scan uses fromType 18, and a ScanCodeEvent with that type and a non-empty code opens the slot screen. The charge-line branch hides the button. A check should confirm three things: a tap reaches onViewClicked only once on a quick double tap, unbinding leaves outBattery null with no listener, and the button is hidden in the charge-line build.